In the chart thread's message handler in ChartView, the view pulled out of the message is held in a cryptic local called `chv`. That makes the timestamp-update path harder to read than it should be. Give it a clear, descriptive name. Behaviour must not change.

The handler casts `msg.obj` to a ChartView and stores it in a local named `chv`. It reads the timestamp array from the bundle under ".chart_timestamps". It then assigns `TimeAxis.create(ts)` to the volatile `timestamps` field and calls `postInvalidate()`, since it runs on the chart thread. The surrounding comments describe this clearly, but the abbreviated name makes the reader stop and work out what `chv` means. Renaming it to `chartView` matches the type and reads naturally. I considered dropping the local and casting inline at each use, but that repeats the cast and hurts readability.

The rename is purely local to this block. Only the declaration and its two uses change. The bundle key, the volatile publish and the choice of `postInvalidate` over `invalidate` all stay as they are. I should still check that no other variable named `chartView` is in scope in the enclosing method or lambda, to avoid shadowing. Nothing else refers to this local, so no other file needs touching. No new test is warranted; existing behaviour tests of the timestamp refresh should keep passing unchanged.